On the city's search form, the category and subcategory pickers open their own screen, but the choice made there never comes back to the form. The form keeps showing its placeholders, so a search can't be narrowed by category. The picked category or subcategory should show up on the form and be used by the search.

SelectedCityActivity hosts the search form fragment in R.id.content_frame. The category pickers are launched with getActivity() as the caller, so their results are delivered to the activity. The activity doesn't override onActivityResult, so the result probably never reaches the fragment. DashBoardSearchFragment's own onActivityResult expects REQUEST_CODE__CHOICE with a CATEGORY_ID or SUBCATEGORY_ID extra. It needs that call to update its holder and labels.

I'll override onActivityResult in the activity. It calls super, then passes the same arguments to the fragment found by findFragmentById(R.id.content_frame). I'm routing through the activity rather than changing how the pickers are started, because every navigationController method takes an Activity. SearchListActivity gets the same forwarding for its filter and map screens.

findFragmentById could return null if the frame is empty. Since setupFragment always fills the frame here, I'm accepting that risk. Because the fragment filters on request code itself, forwarding every result is harmless. A test should pick a category, then a subcategory, and check that both labels and the holder update, and that a new category resets the subcategory.